The spreadsheet model code has picked up many casts that do nothing: a value is cast to the type it already has, such as a sheet lookup cast to `Sheet` or an `int` cast to `int`. They make long lines harder to read. They also hide which casts are real narrowing conversions, and they trigger redundant-cast warnings. I want these no-op casts cleaned out of the action utilities and the related model classes. Behaviour, JSON output and control flow must stay exactly as they are. Casts that really narrow a type must be kept.

In the action utility class, several spots wrap an expression in a cast to the type it already has. The fill-paste path casts each `fillPaste.getDestRanges().get(0)` to `Range` three times. The paste, HTML-parse and per-range value paths cast `workbook.getSheetByAssociatedName(...)` to `Sheet` before assigning it to a `Sheet` variable. The currency branch first casts `pattern.getFormatReadOnly()` to `SpecialFormat` into `sf`, then casts `sf` to `SpecialFormat` again. The row-height JSON builder wraps `startIndex` expressions in `(int)`. The visible-rows loop casts the result of `TreeBasedIntegralSet.plus` to `int`. The clip-range update for action codes 121–124 casts `getListOfDataRangesFromJsonObject(...).get(0)` to `DataRange`.

Each removal only compiles cleanly and keeps behaviour the same if the expression's static type is already the target. So my working assumption is that these return types are already generic or specific. `getDestRanges()` probably returns a list of `Range`. `getSheetByAssociatedName` probably returns `Sheet`. `plus` probably returns `int`. The JSON helper probably returns a list of `DataRange`. Before dropping any cast I check that assumption in the project, because a cast that is actually narrowing would turn into a compile error.

I remove the casts rather than add `@SuppressWarnings` or leave them in place. Suppression keeps the noise and hides future real problems. Keeping the casts makes a reader wonder whether a conversion happens.

I deliberately keep two kinds of cast that look similar. The first is `(TreeBasedIntegralSet) visibleRows` and `visibleCols` inside the `plus` calls, which are downcasts from whatever interface those variables are declared as. The second is `(long)(rowHeight)` and `(long)rowHeight` in the row-height objects. Those decide whether `v` goes into the `JSONObject` as a long, so removing them could change the serialized type. Only the `sr` and `er` casts go.

The `sr` and `er` removal is the subtlest edge case. If `startIndex` or `rowsRepeated` were `long`, dropping `(int)` would change which `put` overload runs and could change the emitted value's type. I confirm both are `int` so the JSON stays byte-identical.

The same pattern exists in sibling classes, and they change together.
- `Sheet` casts to `Sheet` in its insert-copy and insert-cut paths, and to `Range` on `paste.getDestRanges().get(0)`.
- The conditional-format XML writer casts the style map value to `ConditionalStyleObject` and the first special range to `Range`.
- `CellUtil` casts to `Range` on a sheet range lookup and to the model `Pattern` on a condition map value.
- `Aggregate` casts `tableElement.getSheets().get(0)` to `Sheet`.
- `Workbook` has `Condition`, `NamedExpression` and `String` casts. The `(String)sheetNameas` cast stays there because it is probably a real narrowing.

Other files probably need the same treatment. Each needs the same check that the cast is a no-op.

No new behaviour means no new test logic. The existing suites should pass unchanged and the build should succeed. What a test should pin down is the row-height JSON: given runs of rows with differing heights, the `sr`, `er` and `v` values and their numeric types must come out as before. A fill-paste that expands a chart range should also still set the chart regeneration status to false for the first destination range.